On the identity verification screen, tapping submit again while a request is still pending sends the same request again. While a submission is in flight, further taps should do nothing. After a failure the user should be able to submit again.

Right now, once the user is logged in, the click handler goes into the else branch. It builds either the card request or the non-card request and calls execute. The only failure handling is in onFail, which shows a toast. Nothing marks the screen as busy, so every tap starts a new request. The class already has an istrue flag, and it probably gates this handler. I set it to false at the top of the else branch, before the isCard split, so both paths are covered. I set it back to true in onFail so a retry works. Reusing the flag is simpler than disabling the button view. Disabling the view would mean keeping a reference to it and restoring it on every exit path.

A few cases still need a look. I should confirm where istrue is actually read. If the other branch has its own callback, its onFail needs the same reset. If anything throws before execute, for example while handling a null negFile, the flag would stay false. On success the flag also stays false. That is probably fine if the screen closes or moves on, but I should check.

A test should check two things. A quick double tap sends exactly one request. After onFail, a tap sends a new one.